Several Robolectric test classes each carry their own private copy of the helper that finds a home-menu tile by its description and taps it. ContentTest, BrowserTest, SettingsTest and MapsTest all repeat the same grid-walking loop, and some also repeat a lookup of the fragment shown in the container. Any fix to how menu items are found has to be made four times, and the copies have already started to drift in name and behaviour. I want one shared way for every test to open a home menu item by its description.

In this test class, openMenuItem takes a FragmentHolder and a description. It reads the GridView with id gvMenu and walks its positions. Each item is cast to a HashMap, and when the item's "desc" matches, the helper calls performItemClick at that position, runs Launcher.idle() and returns. If no position matches, it throws an AssertionError that says "no menu item" followed by the description. Tests use it to reach News, Directory and Previous updates. BrowserTest has the same body under the same name. SettingsTest calls it openMenu. MapsTest also calls it openMenu, but it waits with advance(100) after the click instead of idle().

The problem is duplication, not a bug in any one copy. The loop depends on how the home grid adapter stores its rows, a HashMap with a "desc" key. That is a detail of the app, and it is now coded four times. The neighbouring helpers also repeat: SettingsTest has a private screen(), and MapsTest has current(). Both return the fragment found by id fragment_container.

Launcher is the natural home. Every test already calls Launcher.firstStart, launch, restart, idle and app, so it is the shared fixture. I'll add a public static openMenuItem there and a matching screen helper. Inside Launcher the helper can call idle() directly. I considered a shared base class for the tests, but the helpers are stateless and Launcher is already imported everywhere. A static utility is lighter and changes no class hierarchies. The error message and the matching on "desc" stay exactly as they are, so existing failures read the same.

The MapsTest variant needs care. It advanced the looper by 100 ms after the click instead of idling. I'll keep its openMenu as a thin wrapper that calls Launcher.openMenuItem and then advance(100). That means the map path now idles and then advances, which should only settle things further. I'll watch that the map tests don't rely on catching a state before idle runs. The BrowserTest copy was package-private and may have had callers elsewhere in the package, so I need to search for other uses of BrowserTest.openMenuItem before deleting it.

In this file every call site becomes Launcher.openMenuItem: the News tests, including the ones that restart and relaunch, plus the Recents, Directory and Previous updates tests. ContentTest still uses GridView for the recents grid, so that import stays. Whether HashMap is still needed here needs a look once the helper is gone. In the other classes the GridView, HashMap and Fragment imports that only served the removed helpers go away. SettingsTest's view() and its assertions switch to Launcher.screen. MapsTest's hubTab does the same in place of current(). Any other callers of current() in MapsTest need checking.

No new test is called for. This is a pure refactor, and the check is that the existing suites behave the same. The tests that open a menu item, check the screen type and action-bar title, and read list rows now all run through the single helper. That includes the post-restart News checks, which go through launch rather than firstStart. A typo in a description should still fail with the same "no menu item" assertion instead of a null or class-cast error.